The EPUB reader's web view misbehaves around its zip-backed content. Audio and video entries are never handed back to the default loader. A zero-byte zip entry can hang the read. Failed reads pass through silently as if they had data. Errors in request interception vanish without a trace. Clicked links are loaded by the app and still left to the WebView as well. File URLs are still given universal access.

Reading from the zip should end cleanly on any entry size and close its stream. Unreadable entries should show up as a clear "not found" for the media server, and failures should leave a log line.

In shouldInterceptRequest, the code takes the last four characters of fileURL and compares them to "mp4" and "mp3" with ==. That is a reference comparison, and a four-character suffix includes the dot, so the media branch can never match. I'll switch to equals against ".mp4" and ".mp3". The catch block there is empty, so I'll log the exception under the existing JSLogs tag. In shouldOverrideUrlLoading, the callback already calls view.loadUrl(url), so it should return true to say the URL is handled rather than false. In onCreate, the reflective setAllowUniversalAccessFromFileURLs call should pass false.

getBytesFromZip sizes its buffer from header.getUncompressedSize(). For an empty entry that buffer has length zero. A read into a zero-length array returns 0, never -1, so the read loop probably never sees the end. Forcing at least one byte fixes that. A try-with-resources around zip.getInputStream closes the stream, which today is never closed. On ZipException or IOException the method currently falls through and returns whatever partial bytes are in outbuffer. I'd rather return null, and I'll note that on the ZipManager interface.

Returning null needs handling in EpubMediaManager. cleanupStreams should throw FileNotFoundException when data is null instead of wrapping null in a ByteArrayInputStream. serve shares filePath and fileInputStream across requests, so it should be synchronized. While there, the suffix range "-N" computes start off by one; it should be fileLengthInt minus N. Tests should cover an empty entry returning promptly, a missing entry returning null, ".mp4" URLs taking the media path, and "bytes=-N" starting N bytes before the end.